The dummies screen's view model still goes by the name DummiesViewModel2, while the documentation in the dummies wiring already refers to it as DummiesViewModel. The "2" suffix suggests a second or temporary version, but only this one is wired into the activity, fragment and Dagger modules. I want the view model to be called DummiesViewModel everywhere it is provided, stored and consumed, so the name matches the docs and the screen's other classes. Behaviour must stay exactly the same.

In ActivityViewModelModule, provideDummiesViewModel builds DummiesViewModel2 through a ViewModelFactory that wraps DummiesViewModelProvider. It then fetches the instance from the activity's ViewModelProviders using DummiesViewModel2.class as the store key. DummiesModule does the same for the fragment through DummiesViewModelFactory. The name is the only problem: some javadoc, such as DummiesViewModelFactory's "Supplies a new DummiesViewModel" and ProvideDummiesViewModelFactory's description, already says DummiesViewModel, so the code and its documentation disagree.

I'm renaming the type outright rather than adding an alias or a subclass called DummiesViewModel. An alias would keep two names alive, and a subclass would change the store key to a new class, which would be a real behaviour change. With a plain rename, the method name provideDummiesViewModel and the constructor arguments stay as they are: schedulerProvider, compositeDisposable, networkHelper, dummyRepository, appAnalytics and commonRepository, in constructor order. The store key becomes DummiesViewModel.class, which still gives one instance per activity or per fragment. In this module I change the import, the return type, the generic argument, the Reflection class literal, the get() key and the javadoc.

Every reference has to move together or the build breaks. That covers DummiesModule, DummiesViewModelProvider, DummiesViewModelFactory, ProvideDummiesViewModelFactory, DummiesScreenFactory, DummyActivity's BaseActivity type argument and DummiesFragment's BaseLayoutFragment type argument. The Kotlin class itself also needs renaming, and I should grep for any remaining DummiesViewModel2 strings. A test should check two things: resolving the view model through the activity module returns a DummiesViewModel, and two resolutions from the same store return the same instance.